Context elements are inconsistent. ContextElement is keyed by a ContextKey type and sends lookup, removal and combining through ThrowableHelper. Other elements route the same operations through other helpers. Every element should use one key type and one shared implementation of these operations, so context behaviour is uniform and easy to follow.

ContextElement stores a ContextKey, and its get, minusKey and plus each call a static method on ThrowableHelper. EmptyContext does the same through BoxModeHelper, and there it is ContextElement that plays the role of the key type. So the key type and the operation logic differ between elements. Nothing but the mixed names says why these operations live in helpers with those names. The cleaner choice is a single key type, TypedMarker, with the behaviour kept as the default methods of ContextElement2. Each override can then call ContextElement2.super.

A thinner cleanup would rename the helpers and keep the static calls. I prefer the interface defaults because they give every element one definition in one place. This depends on ContextElement2 providing defaults for get(TypedMarker), minusKey and plus, and I still need to check that. EmptyContext also needs its get, minusKey and plus moved to the defaults, and it should implement TypedMarker so it can still act as its own key. Any code that builds a ContextElement with a ContextKey, or uses ContextKey elsewhere, needs updating too.

Tests should check three things. get with the element's own key returns the element, and get with a different key returns null. minusKey with the own key yields the empty context. plus with EmptyContext returns the element unchanged.